In the subtraction quiz, a puzzle meant to be false can sometimes show the correct difference, because a distractor value can happen to equal it. The player then gets marked wrong for a correct judgement. False puzzles should never display the true answer.

The generator picks a random boolean. On true it builds a MathPuzzle showing "a - b = difference" with answer index 1. Otherwise it shuffles the `options` list of distractor candidates and shows the first one with answer index 0. The existing comment admits that a candidate can equal the true difference, for instance when an adjusted value lands on it. When that candidate comes up first, the player sees a correct equation that is scored as false.

The simplest fix is to remove every occurrence of `difference` from `options` before shuffling. I use `removeAll(Collections.singletonList(difference))` rather than `remove`, because `remove` with an integer could be read as an index and would drop only one copy. I also rewrite the comment to match. What I still need to check is that `options` is a mutable list, and that it always keeps at least one value that is not the difference, or `get(0)` will throw. A test should run the false branch many times and assert that the shown value never equals a - b.